The adapter classes import `androidx.annotation.i0` and put `@i0` on their constructors' data list parameter. AndroidX has no annotation by that name, so these files fail to compile. The parameter should carry the real AndroidX nullability annotation, so the module builds and readers and tools see that the list may be null.

`ExplanListAdapter` takes a layout id and a list of `ExplanBean.ListBean` and passes both straight to `BaseBindingAdapter`. The list is marked with `@i0`, imported from `androidx.annotation`. That name does not resolve to anything AndroidX ships, so the import breaks the build. The same pattern appears across the sibling adapters: `AnswerAdapter`, `AboveLogAdapter`, `MotionAdapter`, `QuestionAdapter` and others. The intent is clearly "this list may be null", since callers often construct the adapter before data arrives. So I replace the import and the annotation with `androidx.annotation.Nullable` rather than dropping the annotation.

Other unresolvable calls need the same treatment. `AnswerAdapter` calls `helper.j()` to get a position, and the obvious meaning is `getAdapterPosition()`. Remaining files with `@i0` or similar short names probably need the same sweep. Behaviour does not change, so the real check is that the module compiles. A quick smoke test of building an adapter with a null list is also worth running.